The standard 2D charts get no axes from their common base class. The step that should build and draw them does nothing, so only charts that draw axes of their own end up with any. Dual charts have no second value axis at all: series assigned to it are scaled and placed against the first axis, and markers looking for a Y2 axis find nothing. Charts whose data carries X values, and histograms, need a numeric X axis instead of a category axis. Bipolar charts should split the frame between their two value axes. Transposed, horizontal and inverted settings must all be honoured.

Right now `createAxes` in the standard 2D base is an empty hook, and its comment says the charts that draw axes of their own override it. `categoryAxis` and `yAxis` therefore stay null unless a subclass fills them. `getY2Axis` always returns null, and `getValueAxis` always hands back `yAxis` whatever the series is assigned to. `getDataRange` only understands value axes. It reads each point through `getDataValueAt` and filters on `getAxisAssignment(s) == axisIndex`, so it cannot give a range for an X or Z axis. The scatter subclass needs exactly that for its size axis.

The base should build the axes itself, so I'm splitting the work into overridable pieces. One builds the category axis, one the numeric X axis, one each for the first and second value axes, and `drawAxes` draws them all. The radial charts can override the pieces, and scatter can call `super.createAxes()` and then add its Z size axis. I'd rather have these hooks than one monolithic method, because subclasses otherwise end up copying the whole thing just to change one axis. The null-tolerant `drawAxis` helper lets `drawAxes` draw `valueAxis2` unconditionally.

Orientation comes from one boolean. The value axes are vertical when `chartType.isHorizontal() == chart.isTransposed()`, and the X or category axis takes the opposite. That way horizontal and transposed cancel each other out. The ascending flag passed in is the negation of `chart.isInverted` for that axis's id. A chart gets a numeric X axis when it is a histogram or when its data format has an item on `AxisType.X_INDEX`; otherwise it gets a category axis in the `OrdinalAxis.LEFT` slot. For a bipolar chart the first value axis takes 50..50 percent of the frame and the second 0..50; otherwise each spans 0..100. The second axis is only built when `chartType.isDual()`.

`getDataRange` has to generalise. For Y1..Y5 it keeps filtering by assignment. For any other axis index every series counts, and the value read is the data format's non-label item on that axis. For a value axis it looks for the item on Y1_INDEX, and where nothing matches it falls back to `DataItem.DATA`. That fallback is what lets a histogram's X range come from the plain values, since its format has no X item. Reading goes through `getDataValue(s, g, item)` instead of `getDataValueAt`. The stacked sum path needs the same filter change so that sums over X or Z include all series. The format can be null, so the loop guards for it.

Beyond building the axes, `getY2Axis` should return the new second axis. `getValueAxis` should pick it for a series whose assignment is 1, but only when it exists, so single-axis charts still fall back to `yAxis`. `releaseReferences` must release it too. I'm assuming an assignment of 1 means the second axis; that matches the Y2 usage elsewhere but is worth a check. I also still need to check that the `AxisRenderer` constructors take the arguments in the order I'm using.

Tests should pin down the following. A plain bar chart gets a category axis and a value axis. A chart with X data, and a histogram, gets a numeric X axis whose range is the X values, or for the histogram the raw values. A dual chart puts series assigned to the second axis onto the second axis and reports it through `getY2Axis`. A bipolar dual chart splits the frame 50/50. Transposing swaps the axis orientation, inverting flips an axis's direction, and stacking scales the value axes to the group sums.